The translate-config repository still reads and writes its file through the old IOUtils helpers tied to internal storage. Those helpers are being replaced across the project. Loading and saving the config should go through the unified IOUtils file API, so the code keeps building and keeps working.

ConfigRepository loads its TranslateConfig in the constructor. It reads PATH_TO_TRANSLATE_CONFIG with IOUtils.readFileFromInternalStorage, then parses the result, and falls back when parsing returns null. Update fills the config, serialises it with JsonParser and writes it back with IOUtils.writeToFileInternalStorage. IOUtils is being reshaped across the codebase: other callers now use names like joinPath and isFileWritable. So these two internal-storage methods probably go away, and the calls here need to move to readFile and writeFile, which take the same context and path.

I keep the arguments and the surrounding logic as they are. That includes the null fallback in the constructor and the synchronized Update. I still need to check that readFile resolves the path against the same internal directory and returns null, or something parseTrConfig tolerates, for a missing file. Otherwise the "Get() never returns null" promise could break. A test should pin down two things: a write followed by a fresh read round-trips the config, and a first launch with no file still yields a default config.